The adapters import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they extend, and the name could be confused with some other adapter base. Make each adapter refer to BaseQuickAdapter by its real name so the code reads plainly and is easy to search. Behaviour should not change.

Right now ArticleAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter and extends BaseAdapter<ArticleBean, BaseViewHolder>, passing LayoutIds.item_article_or_recommend and the list. The same aliasing shows up in many other adapters, including TrackSelectAdapter, ChapterSelectAdapter, UpdateLogAdapter, FolderListAdapter and FollowMemberAdapter. So I'm dropping the alias everywhere instead of fixing one file and leaving the rest inconsistent. The alias only renames the type, so the fix is purely a naming change. The constructor arguments and the convert override stay exactly as they are.

I'm leaving the other aliases, such as LoadMoreModule as ExpandableItem, for now. That is a separate cleanup, and mixing it in would make this one harder to review. A search for the string "as BaseAdapter" across the project should find any stragglers in files I haven't touched. I also need to check that no file declares its own BaseAdapter that clashes. A successful compile is the real check here, since runtime behaviour is identical.